When a production order generates its purchase application again, the existing application receives a new number, and its assignment detail rows are not cleared when outsourcing is switched off. An application that already has a number should keep it. Removing the application should also leave no orphaned assignment rows.

Right now setPurchaseApplyHead always evaluates the Sequence formula for the bill key and builds a fresh "MMA" + yyyyMM + padded-sequence number. That happens even when the purchase application already exists and is only being regenerated, so the number advances from 000001 to 000002. The test currently asserts that jump. I want to wrap the sequence evaluation, setSequence and setNo in a check on PurchaseApply.getNo().isEmpty(), so that only a new application draws a number. BillDate is still set every time, which means the date stays current.

The cleanup path is separate. When the routing is no longer outsourced, the head and detail are deleted, but purchaseApplyAssignDtl is filtered by BillDtlID_account against a BillId. That probably matches nothing, so the delete should filter on BillID instead. In the test, I'll assert that the regenerated application keeps the original number. After IsOntsourcing is set to 0, I'll assert zero rows in purchaseApplyAssignDtl, alongside the existing checks on head and detail.